The shopping list save dialog refuses to save when the name field is empty or only spaces, showing an error on the field instead. Users should be able to save a list without typing a name, so pressing save always stores the list rather than blocking them.

Right now the save button's listener in ShoppingListDetailDialogFragment trims the name. If TextUtils.isEmpty finds it blank, it sets an error on nameView using shopping_list_save_name_missing and returns before save() runs. That early return is the only thing stopping a nameless save. I'll drop the check and pass nameView's trimmed text straight to save() with itemsView. This keeps the trimming, so a name of spaces reaches save() as an empty string. I also drop the TextUtils import, since nothing else uses it.

The edge case is what save() and the list storage do with an empty name. I still need to look at whether a default title is applied or the empty string is kept as is, and whether list screens show it sensibly. The shopping_list_save_name_missing string may become unused and should be checked. In the tests, aListWithoutNameIsNotSaved has to go, along with its assertNotNull import. A replacement test should pin that a blank name with the save button pressed leaves no error on the field and stores exactly one list.